Storing a null string in a configuration store is not handled reliably today. Writing null for a key should be accepted and read back as null, both from the same store and from a freshly created store for the same app, scope and user. A later write with an expiry date should still work. Callers need to be able to clear or empty a value by passing null.

The existing test covers storing, reloading and removing values in the USER and GLOBAL scopes of a `ConfigurationStore`, but never a null value. I still need to check how `setString` persists its argument. It probably either rejects null, writes something that reads back as non-null, or leaves the old entry in the backing storage. Any of these breaks callers that pass null to clear a key. I would rather give null a clear meaning inside `setString` than make every caller switch to `remove`.

The test should write null to a key that was never set. It should then assert that `getString` returns null on the same instance and on a new store made with `ConfigurationStore.create` for APP, USER and the same user, so the check covers what was persisted and not just an in-memory copy. After that, it should call `setString` for the same key with a value and an expiry about an hour ahead. This confirms that a key left in the null state can be written again normally.